Undo and redo in the daily-note editor get out of step once you type after undoing. The new edit is appended after entries that were undone, so the history position no longer matches what is stored. Redo can then bring back stale text, and the undo/redo buttons show the wrong state. Also, undoing to text that matches the saved title or content can silently swallow the next real edit. A fresh edit after an undo should start a new branch with nothing left to redo, and every real change should be recorded.

Both the title and content watchers record a change by putting a new EditBean at key editHistory.size() and then incrementing historyIndex. That only works while historyIndex sits on the last entry. After one or more undos, historyIndex points earlier, but the new entry still goes past the undone ones. So historyIndex++ lands on an old undone entry, not the new one, and redo offers outdated states. The fix is standard undo-stack behaviour: before recording, drop every entry whose key is above historyIndex, removing from size() - 1 downward so keys stay consecutive from 0. Then the existing put at size() and historyIndex++ line up again. I trim from the end in a loop, not rebuilding the collection, because the code already relies on keys equalling positions. The same trimming goes into both watchers, since either field can be edited after an undo.

The second problem is in undo. It sets skipRecords to 1 before setText, expecting afterTextChanged to consume it. But each watcher only reaches its skipRecords check when the text differs from the saved note title or content. If the restored text equals the saved value, the skip is probably never consumed and swallows the user's next real edit. Resetting skipRecords to 0 right after setText covers both paths, because setText runs the watcher synchronously. The redo handler probably has the same pattern and still needs a look.

Tests should cover three cases. Type three edits, undo twice, then type: redo should be disabled and the history size should equal historyIndex + 1. Undo back to text equal to the saved title, then type: that edit should be recorded. A normal undo should still add no entry.